The form helper object no longer builds. Its private wrappers re-invoke ObjectForm, ProjectForm, RoomForm and RulerForm with a composer and adjusted change flags. Those forms have since been reworked: one ruler form is now private under another name, and the object form is now a content block with a different shape, so the wrappers' calls no longer match. The object's name also reads like a compiler-generated file class and may clash with one. The module should compile again, and the small state setters should behave exactly as before.

The object currently holds two things. One is the state-setter helpers that the room, object, ruler and project forms use. The other is four private wrappers, callObjectForm, callProjectForm, callRoomForm and callRulerForm. Each wrapper calls its form with an explicit Composer and `updateChangedFlags(flags or 1)`, which forces the form to run again. The form signatures have moved on. ProjectForm no longer takes a config and a nullable project. The object form is now a ColumnScope extension that receives the state holders directly. One RulerForm is private MetreRulerForm and another is internal with different parameters. None of the wrapper calls resolve any more, and passing a Composer by hand does not fit ordinary composable calls anyway.

I am emptying the four wrapper bodies and dropping the `updateChangedFlags` import. I am not trying to rewire the wrappers to the new signatures. The wrappers are private, so their bodies only matter to code inside this object, and re-entering a form with hand-built flags is no longer how the forms are driven. I leave their doc comments alone for now. They still describe re-entry, so they need another look, and deleting the empty wrappers outright is a reasonable next step. I am also renaming the object from RoomFormsKt to RoomFormSetters. That name says what the object holds, and it probably avoids a collision with the class generated for a file's top-level functions. Every reference to RoomFormsKt elsewhere still needs a check and an update.

The setters themselves stay unchanged. That includes the one that takes the value first and the state second. A test should pin down that each setter still writes the given value into its MutableState or MutableIntState. The real check, though, is that the module compiles and the forms open and save as before.